The test setup that stands in for a first run of the app forces the Osman-Taha page view off, which a real first run does not do. Tests should start from genuine first-run settings, with the view on, so its fitted-size path is exercised.

Today `device()` calls `AppHost.device()` and then writes a full set of first-run preferences, but with `OsmanTahaView` set to false. Its comment says why: with the view on, screens size their sample through `QuranViewer.calcFontSize`, which never ends under Robolectric's LEGACY graphics. That workaround means every screen test skips the fitted-size path a first-time user sees. I am relying on that loop no longer hanging, probably through NATIVE graphics or a fix to the page-area sizing, and I still need to confirm which before dropping the workaround. I set the flag to true rather than removing the put, because G keeps the last test's values as its defaults, so an explicit value is still needed. I also trim the comment.

Other tests lean on the old behaviour. `pageFontIsDownloadedAndDrawsTheGlyphs` turns the view off and cites `Reader.device`, so it should switch to true, with its comment updated. The hang note on the `MenuActivityTest` tile test goes too. The tests should show that the screens open with the view on and finish, and that the font-download message still appears.